The re-download link setup in the attachment-opening fragment and activity uses vague local names such as `load`, `key` and `re_url`. This makes it hard to see that one string must contain the other for the clickable span to work. Rename the locals in both screens to descriptive, matching names, with no change in behaviour, so the two copies read alike and stay easy to maintain.

Both screens build the same message. They join `msg_open_attachment_fail` and `msg_attachment_redown` with a newline, find `msg_re_download` inside it with `indexOf`, and apply a clickable span and a blue foreground span over that phrase. The fragment calls the phrase `load`. The activity calls the full text `key` and the phrase `re_url`. Nothing about the phrase is a URL, and `key` says nothing about its content. Since the comments warn that a missing phrase makes `indexOf` return -1 and `setSpan` throw, the names should make that relationship obvious.

I'll name the phrase `reDownloadText` in both places. In the activity I'll also rename the full text to `reloadText`, matching the name the fragment already uses. I'm keeping `loadIndex`, `pos` and `ss` to keep this small. This is a pure rename: span ranges, flags, color and the `indexOf` logic stay as they are. No test is needed beyond confirming the link still spans exactly the re-download phrase and responds to taps.